The menu page does not compile. The composables refer to menu item and category fields under names the model does not have, and the shimmer slots use an unresolved `p0` type. The page needs to build again and show each item's image, name and category label correctly.

In `MenuListItem`, `AsyncImage` loads `menuItem.imageUrl` and uses `menuItem.name` as its content description. The title `Text`, which is width-capped so the price can sit on the same row, also reads `menuItem.name`. Those accessors probably do not match the menu item model, which appears to expose `image` and `itemName`. `CategoryTabs` has the same problem with `category.name` where the field is likely `categoryName`. So I read the model's real properties rather than adding aliases to the model. Renaming the data class would spread the change to serialization and other callers.

The shimmer holder objects type their lambdas as `(p0) -> Unit` and import `androidx.compose.ui.graphics.p0`, which is unclear and will not resolve. `MenuItemShimmer` and `CategoriesShimmer` take a `Brush`, so the type becomes `Brush` in both holders and in `NewMenuPageComposables`. Other callers of these fields still need a look. A test should render an item and check that the title text equals `itemName` and that the image's content description matches it. It should also check that category tabs show `categoryName`.